The dependency-injection factory for BaiduAuthUseCase is written against types whose names are unclear: a marker annotation `e_2`, a factory interface `h_2`, a provider type `zf.c_2`, and `s0_2` for the dispatcher. Nobody can tell from reading it what the class is or how it fits into the graph. The factory should be expressed in terms of the standard Dagger generated-factory contract, `javax.inject.Provider`, and the coroutine dispatcher type. That makes it readable, consistent with the sibling factories being cleaned up the same way, and usable by code that expects these standard types.

Today ModelFactory is marked with the annotation `e_2` and implements `h_2<BaiduAuthUseCase>`. It holds three `zf.c_2` providers: one for BaiduApi, one for PreferenceStorage, and one for `s0_2`. Its static `newInstance` takes an `s0_2` named `ioDispatcher` and passes it to the BaiduAuthUseCase constructor. Going by the parameter name, the constructor call and how the type is used, `e_2` probably plays the role of Dagger's `DaggerGenerated` marker, `h_2` of `dagger.internal.Factory`, `zf.c_2` of `javax.inject.Provider`, and `s0_2` of kotlinx's `CoroutineDispatcher`. The sibling factories (ConfigModelFactory, the camera and photo-sure view model factories, ViewModelFactoryProvider) are moving to the same real types, so this one has to follow.

I plan a straight type substitution. I annotate with `@DaggerGenerated` and implement `Factory<BaiduAuthUseCase>`. The three fields, the constructor and `create` take `Provider<...>`, and the third provider and the `newInstance` parameter become `CoroutineDispatcher`. I considered leaving the opaque names and only adding comments, but that keeps the class incompatible with any component code that now passes real `Provider` instances. So the types themselves have to change.

Behaviour must not move. Providers stay unresolved in fields and are resolved on each `get()`, as the class comment says. The argument order to `newInstance` stays API, storage, dispatcher. Whatever component constructs ModelFactory via `create` probably needs its argument types updated too, and that still needs a check. The `get()` body probably already calls `newInstance` with the three `get()` results and shouldn't need edits beyond the types. A test should build the factory with stub providers and confirm two things: each `get()` returns a fresh BaiduAuthUseCase wired with the supplied API, storage and dispatcher, and the providers are consulted on each call.